The trailer "shown" analytics event in the catalogue still goes out through the older tracking path, which takes an opaque presentation-data object. It should use the same typed event-metadata style that the other catalogue and settings screens are moving to. That way the payload, with URL path, content id, trailer id and position, is explicit and consistent across events.

Today ShowTrailerAnalyticsCallback calls viewModel.analyticsHelper.track with AnalyticsAction.SHOW, the screen's urlPath and a ShowTrailerCallback built from the view model, the trailer, the position and the unclear constant 2. What ends up in the event is hidden inside that callback object. The sibling handlers for trailer clicks and favourites, and the pin-code error paths, are switching to trackEvent with a lambda that returns an EventMeta value. So this callback should follow and build EventMeta.CatalogueMeta.TrailerMeta.WatchThreeSec.

I read screenContext.urlPath once into a local. The same value then goes both to trackEvent's urlPath and into the meta, and the two cannot differ within one call. It is still read at invoke time, so the existing comment stays true. The argument order for WatchThreeSec needs care: the content id comes before the trailer id. This differs from WatchBtn, which takes the trailer id before the content id. A test should fire the callback and assert a SHOW event with the current urlPath, trailer.content.id, trailer.id and the given position.